In the partner-search filter grid, options don't reliably show whether they're selected. A cell that gets recycled while scrolling can keep another option's green highlight and checkmark, and a selected option can look unselected. Also, the adapter built from labels alone leaves its ids empty, and a null label array crashes the count. Each cell should always show its own selection state.

Today getView fills the cell text through Html.fromHtml and re-attaches the click listener on every bind. The comment there says a recycled view then toggles whichever position it currently shows. But nothing resets the visual state on bind. The green text colour, the filtrate_green background and the visible tv_select mark stay as they were on the reused view. So appearance drifts away from selectList. I'll fix this in getView itself, setting the selected or unselected style on every bind from whether selectList contains ids[position]. The click handler probably styles cells directly, and patching only that path would still leave stale recycled views. Deriving the style from the data on every bind removes the drift.

That check needs ids. The labels-only constructor (Context, String[] sexs) currently says ids is not filled. Indexing ids would throw there, so I'll point ids at sexs and update the comment to say the ids reuse the labels. That only holds up if the click handler stores the same ids values into selectList, which I still need to check. getCount should also return 0 when sexs is null instead of throwing. A test should toggle an item, scroll it off and back on screen, and confirm only the selected positions show green with the mark visible. It should also cover the labels-only constructor and a null array.